When the OA tracker has no script loaded, the media analytics wrapper still creates a concrete live or VOD tracker on the first prepare. That tracker cannot get a media name or action, so it is useless. No inner tracker should be made until OA tracking is actually enabled.

In trackPrepared, the wrapper picks a concrete tracker the first time it sees a prepare, using mMediaPlayer.isLive() to choose between the live implementation and the VOD one. It stores the result in mInnerTracker and mOAMediaTracker and keeps it for later prepares. Nothing checks whether mNLOATracker is usable. With no script loaded, a tracker is built that cannot obtain a media name or action. Because mInnerTracker is then non-null, a later prepare after the script loads also keeps that dead tracker instead of making a working one.

My fix is to add mNLOATracker.isEnabled() to the existing null check. Creation is then skipped until OA is enabled, and the first prepare after that still decides between live and VOD. Every other forwarding method on the wrapper probably dereferences mInnerTracker, so each one still needs a look to confirm it tolerates null.

A test should cover two cases. A prepare while disabled creates no tracker. A prepare after enabling creates the right live or VOD tracker.